The BreadCrumbTreeAdapter constructor names its parameters mContext and lstDatas. The "m" prefix makes the parameter look like a member field, and "lstDatas" says nothing about what the list holds. Rename them to clear, conventional names, with no change in behavior.

Right now the constructor takes mContext and lstDatas, passes both to the BreadcrumbTreeViewAdapter super constructor, and then builds UserIconDownload from mContext. The "m" prefix is the member-field convention, so anyone reading the line that creates userIcon could think it reads an inherited field rather than the argument. The superclass probably has a field with that same name, which would make the shadowing a real trap; I still need to check that. "lstDatas" only tells you the type, not what the list is for.

I'll rename the parameters to context and treeData and use them in all three places: the super call and the UserIconDownload construction. The fragment, userSelectParams and initParameters lines stay as they are. Parameter names are not part of the binary signature, so callers need no change. There is no behavior change, so a new test adds little. It is enough to check that the adapter still builds and that userIcon gets the context that was passed in.